The catalog adapters import Apollo's JsonWriter under the alias JsonWriter2 and use that alias in every toJson signature. The name is unclear and makes the adapters harder to read and maintain. They should refer to JsonWriter by its real name, with no change in behaviour.

In PublicationProductsConnectionAdapter, and in the other catalog adapters such as CatalogAdapter, ProductAdapter and the enum adapters, com.apollographql.apollo3.api.json.JsonWriter is imported as JsonWriter2. Each toJson override takes a writer of that aliased type. The alias gives the reader nothing and hides which type is meant. No other JsonWriter type is imported in these files, so I can use the plain import without a name clash.

The fix is to import JsonWriter directly and use it in each toJson signature, across all the adapter files that share the alias. The type is the same, so overrides still match the Adapter interface and the serialization logic stays as it is. The writer.name and writer.value calls stay the same, and so does the delegation through obj(). Before finishing I should check that no remaining file in the package still uses JsonWriter2. A compile of the module is the main check. Existing round-trip serialization tests for these queries should still pass unchanged.